On the borrowing approval screen, if a user enters a borrowing amount, reopens the amount input screen and then backs out of it, the amount already shown is wiped to empty. Cancelling should leave the previously entered amount in place, so users don't lose what they typed.

Right now onActivityResult in SendBorrowingApprovalActivity ignores resultCode. It starts with an empty result string and reads the "result" extra only when data is non-null. Backing out of the input screen delivers RESULT_CANCELED with a null Intent, so the field ends up set to "". The method's own doc comment describes this clearing as intended, but it is the behaviour users trip over. The simplest fix is to return early unless resultCode is Activity.RESULT_OK. I could instead skip the update only when data is null, but that ties the fix to whether the cancel path happens to pass no Intent. Checking the result code says exactly what is meant. A confirmed result with a null Intent still sets "", which I'll keep and state in the doc comment.

This needs the Activity import, and the doc comment should be rewritten to match. The existing test in BorrowingSlipTest first sets "1500.5", then clicks ll_money and delivers a cancelled result. Today it expects "". It should instead assert that tv_browing_money still reads "1500.5", which pins down that a cancel keeps the value.